The PK matching-tips request in PKConfigImpl builds its RxJava chain from unclear single-letter calls. It should read as the standard RxJava operators: fetch the "PKMatchingTips" config off the main thread, deliver on the main thread, and parse the JSON into tip lists.

Today sendGetMatchingTips asks IBossConfig for "PKMatchingTips" as a String. It then chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()), c(Function), and a(SafeConsumer). I can only tell what each call means from its argument type. The same name a is used both for the main-thread scheduler and for the final consumer, and Schedulers.b() does not say which pool it is. From the argument types and how the stream is used, these are probably subscribeOn with the io scheduler, observeOn with the main thread, map, and subscribe. I'll write them under those names, along with Schedulers.io().

I'm keeping the current order. The JSON parse through JsonHelper.fromJson still runs after observeOn, so it stays on the main thread. Moving map above observeOn would change threading, which is a separate decision. The Function and the SafeConsumer bodies stay the same. Other classes already use the standard names for the same chain form, though HappyBeanStartedView still ends its chain with b(SafeConsumer). A test should check that a config string with keys like "commonTips" reaches safeAccept as a map of string lists, on the main thread.